Spatial indexes on Oracle tables break when the table is not in the connecting user's default schema. Creating a spatial index fails outright. Dropping one can delete spatial metadata rows belonging to a same-named table in another schema. Reading the spatial info of a geometry column returns the raw driver object instead of a geometry value. Spatial index creation, spatial index removal and geometry reads should all work against the table's own schema. Multi-schema Oracle setups rely on this.

In the Oracle table builder, creating a spatial index builds a CREATE INDEX statement against the bare table name. That statement also ends with a semicolon, which Oracle rejects when it arrives through JDBC. The unqualified name resolves against the session's default schema, so a builder working on another schema either fails or touches the wrong table. On drop, the delete from SDO_GEOM_METADATA_TABLE matches only on SDO_TABLE_NAME and SDO_COLUMN_NAME. A table with the same name in a different owner's schema loses its metadata too.

The fix follows what the sibling OracleTableOperator already needs. I qualify the index target with this.schema and drop the trailing semicolon. I add SDO_OWNER = ? to the metadata delete, with this.schema bound first. I keep this consistent with the operator class so the two code paths don't drift.

In the geometry lookup, a typeMap mapping the column to TypeOracleGeometry.INSTANCE is already built, but queryBySql is passed null for it. The column therefore comes back untyped. Passing typeMap is the obvious correction.

One edge case needs care. The metadata delete binds the raw this.schema, and Oracle stores owners upper-cased. If this.schema can arrive in lower case, the match could miss, so I should check how schema is normalised. Tests should check three things: a spatial index can be created and dropped on a table in a non-default schema; dropping it leaves another schema's metadata for a same-named table intact; and the lookup returns a geometry object rather than a raw STRUCT.